The UI tests wait for loading to finish by looking only at the most recently created dialog. That check is unreliable. It passes too early when a newer non-progress dialog hides a progress dialog that is still showing. It never passes when a progress dialog stays up on a screen that has already closed. Tests should wait the way a user would, until no loading indicator is showing on a screen that is still open. This wait should be shared by all screen tests.

Right now HomeActivityTest has a private `settle()` that waits until `ShadowDialog.getLatestDialog()` is null or not showing. That ties the wait to whichever dialog was created last. If a progress dialog is up and some other dialog comes after it, the check can pass while loading is still going on. If the latest dialog is a progress dialog on an activity that is finishing or destroyed, the wait never ends. The pay screen tests probably race in the same way when choosing from spinners, and `waitForDialog()` can hand back a progress dialog when the caller wants a real prompt.

I'll move the wait into AppTest as `waitForLoading()`. It will check every dialog in `ShadowDialog.getShownDialogs()` and treat the screen as loading only if some `ProgressDialog` is showing and its owner activity is null or still alive (not finishing and not destroyed). HomeActivityTest drops `settle()` and calls the shared method. PayOnlineActivityTest waits for loading before a spinner selection and after the next spinner offers its item. `waitForDialog()` will skip progress dialogs. I treat a null owner as "still open" on purpose, so that loaders with no owner still block the wait. The existing flows should pin this down: the seller filter taps and the spinner chains should then pass reliably, with no leftover dialogs causing hangs.